When the commodity category request returns an empty list, the category screen crashes with an IndexOutOfBoundsException. It should instead show an empty top-level list and an empty sub-category list, then hide the loading indicator.

In the success path of the category load, the presenter builds topCategories from the response. It then unconditionally takes topCategories.get(0) as the default and calls selectCategory on it. That happens before view.showCategories and view.showSubCategories, so secondCategories is already filled with the first top category's children. With no categories, get(0) throws, and the show calls and hideLoading never run. The screen is left stuck loading, or the app crashes.

I'll guard on topCategories.isEmpty(). If it is empty, I clear secondCategories so no children left over from an earlier load stay visible. Otherwise I keep the existing default selection. The show calls and hideLoading stay where they are, so they run in both branches. A test should feed an empty response and check three things: no exception, both show methods get empty lists, and hideLoading is called. It should also check that a non-empty response still selects the first category's children.